The pinyin helper's two methods, one that returns the first letters of a string's pinyin and one that returns the full pinyin of a string, refer to the pinyin4j library through short, unclear class and method names. Those names do not match the library's documented public API. The code is hard to read, and it probably does not build against the standard pinyin4j jar. I want both methods to use the library's documented API. Output must not change: uppercase pinyin without tones, and in the full conversion, ü written as "v".

Both methods build an output format object and configure it. The class is named only `format.b`, and every setting goes through one overloaded method `a`, with arguments such as `format.a.a`, `format.c.b` and `format.d.b`. Each method then converts one character at a time through `e.a(char, format)`. Nothing in these names says what they mean, and they are probably not the names the published pinyin4j jar exports. That is the need. The fix is to call the library's own types: `HanyuPinyinOutputFormat` with `setCaseType`, `setToneType` and `setVCharType`, and `PinyinHelper.toHanyuPinyinStringArray` for the conversion.

The risk is the mapping from each one-letter constant to a real enum value. Getting one wrong would silently change the output. The first-letter method and `getPingYin` both treat the result as uppercase, toneless pinyin, so I read `format.a.a` as `HanyuPinyinCaseType.UPPERCASE` and `format.c.b` as `HanyuPinyinToneType.WITHOUT_TONE`. The extra setting in `getPingYin`, `format.d.b`, I take to be `HanyuPinyinVCharType.WITH_V`. The first-letter method never set a v-char type before, so I leave it at the library default. That setting cannot change a first letter anyway. Everything else stays as it is: the trimming and null handling, the `nameChar[i] > 128` test, the `[\u4E00-\u9FA5]` match, and the use of only the first reading in `temp[0]`. I am only swapping names, not redesigning, so I am not adding a shared format field or an import block.

The named conversion method declares a checked exception for bad format combinations. The first method already wraps its call in a try, and `getPingYin` probably does too, but I still need to check that the catch clauses match that exception type. The null checks on the returned array still matter, because characters without a reading return null. Other code in the project may use the same one-letter pinyin4j names, and the build setup should point at the standard jar, so both need a look.

Tests should pin the current behavior. A common character should produce its uppercase initial in the first-letter method and uppercase pinyin with no tone digits in `getPingYin`. A character whose pinyin contains ü should come out with "V". ASCII letters, digits and punctuation should pass through unchanged. Null and empty input should both give an empty string.